Two scenarios in the device flow tests do not check what they claim. The push-refresh test starts the first chat before the main screen opens, so the received list is already filled on first load. It never shows that a push for a new chat reloads an empty list. The share-code test re-downloads the cached code image, but it can break because of state left behind by an earlier test in the same run. Both should check the real behaviour and pass whatever the test order.

In the push test, the guest starts the "First" chat with the phone user before MainActivity is built. That means page 1 of the pager already holds "First" when it first loads, and the following await passes without any push. What the test means to cover is the case where the received list is empty and a push for a brand-new chat causes it to load. So I build the activity first and wait until page 1 shows the no-data string, R.string.error_no_data. Only then do I start the chat and send a "Hello" push for it with the existing push helper, and then wait for "First". The rest of the test, with the second chat and the open-chat check, stays as it is.

The share test deletes the cached image at localCodeImagePath and taps txt_share_code, so the share step has to download it again and then build a content URI. FileProvider keeps its path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh files directory, but that static map lives on across tests in the same process. A strategy resolved in an earlier test therefore still points at an old directory, and the URI for the new file can fail or point to the wrong place. Changing the provider config does not help, because the stale root is the problem. I clear sCache with ReflectionHelpers just before the tap. The related library screen tests that build URIs through FileProvider probably need the same reset.

The push test should pin down that the empty state appears first and that only the push makes "First" show up. The share test should pass whether or not an earlier test touched FileProvider.